The navigation commands that open the generic error dialog, the "not developed yet" dialog and the bet error dialog carry an unclear "SelreTix" suffix. It says nothing about what they do and makes them hard to find. Give them clear names that mark them as dialog commands, and update every call site across the app (basket, ordinar, fast bet, payments, stories, repositories, view models) to match. Behaviour stays the same.

Today the basket contract's showErrorDialog sends a not-developed message to NotDevelopedSelreTixCmd and every other message to ErrorSelreTixCmd. Its exception handler also sends NotDevelopedYetException to NotDevelopedSelreTixCmd. The same classes, plus BetErrorSelreTixCmd, are built in the ordinar view model, the fast bet coroutine, BaseRepository.reportError, the payment and stories executors, the broadcast top bar action, the user repository initializer, BaseViewModel and the shared buildErrorUiState helper. The suffix is unclear and does not say these are dialog commands. I rename them to NotDevelopedDialogCmd, ErrorDialogCmd and BetErrorDialogCmd. That fits how the code already speaks of them, for example showErrorDialog and ShowErrorDialogAction.

This is a pure rename. The constructor arguments (errorMessage, errorUiState) and the branching stay the same. The class declarations in the navCmd package have to be renamed along with their imports. Anything that maps these commands to screens, such as a dialog router or a when over NavCmd subtypes, probably needs a look too, so that nothing still refers to the old names. Tests need no new behaviour checks. Existing tests that assert which command is dispatched should compile against the new names and still expect the not-developed and generic error dialogs in the same cases.